The order details view no longer fits the code around it. It imports its line-editing field classes from a package that is not where the rest of the order UI looks for them, and it calls the sales order service, the shop service, the delivery location dialog and the order date dialog under method names that do not match the names those classes are used with elsewhere. The view should build and behave as before against the current APIs. Opening an order by id, changing the delivery location, correcting the order date and picking a shop should all keep working, so the order screens stay usable.

The view pulls AddLineField, BatchAddLineField, DeleteAllLinesField, DeleteLineField, EditLineField and LineDetailField from a treetable.fields package. The wizard page that edits sales order lines imports the same simple names from orderline.fields, and the order management view imports them, along with its column classes, from viewers.fields. Three packages for one set of classes cannot all be right. The place they are meant to live is a single oms.ui.columns package, and every consumer, this view included, should import from there. Only the package in the imports changes; the class names and how the view uses them stay the same.

The rest is call sites that use outdated names. When a delivery location is picked, the view reads it with getLocation(); the dialog's accessor is getShipmentLocation(). That name probably reflects that it returns a shipment location, which is what setDeliveryLocation takes, but I want to confirm the type really matches. When the view is told to show an order, it looks it up with salesOrderService.findById(id); the service's lookup is findSalesOrder. The shop picker fills its list from shopService.findAll(); the service exposes that list as getAllEntities(). The order date dialog is configured with setDialogTitle, setDialogMessage and setDate, and read back with getDate. Its API is setShellTitle, setMessage, setInitialDate and getSelectedDate.

Another route would be to keep old-name aliases on the services and dialogs so this view compiles unchanged. I would rather not. The wizard page is already moving from getOrderLine() to getSalesOrderLine() on OrderLineDialog, which shows the direction: one name per operation, with the callers updated. Aliases would leave two spellings of every lookup and hide which one is current. Moving the field classes back into per-view packages would undo the consolidation the other views depend on.

Behaviour should stay as it is. A null id is still ignored, and the order already on screen stays; only the lookup after that guard is renamed. I still need to check what findSalesOrder returns for an unknown id and whether showOrder copes with null, since that path goes through unchanged. In the shop dialog, only the first selected shop is used, and that logic is untouched. The delivery location and order date dialogs still save the order only when they return OK. The date dialog's title and message strings stay exactly as they are.

Other consumers need the same treatment. The wizard page and the order management view switch their imports to the columns package. The management view also refers to an order info column, which in the new package is ExtOrderCodeColumn. Any other class that still imports from treetable.fields, orderline.fields or viewers.fields, or calls findById or findAll on these two services, will need to move as well. A search across the UI bundles should find them.

For testing, UI glue like this is hard to unit-test. The useful anchor is a service-level test that registers the order services the way the startup initialisation does, on a fresh H2 database. It should pin down that findSalesOrder returns a saved order by its id, that getAllEntities on ShopService lists the shops that were created, and how lookups behave for ids that do not exist. That way the names this view now relies on are covered by something that runs.